The Mixer test opens its playlist song by writing static fields on PlayActivity and on Global by hand, then building the activity directly. That skips the path a real user takes. It should open the song the way a tap on the playlist row does, so the test keeps working as the app's wiring changes.

Right now the setUp of MixerTest builds a master JSONArray holding a "Mine" playlist. It loads the song into global.dicPlaylistSong and sets isPlaylist and isNewSong. It assigns PlayActivity.objSong, jsonMasterArr and jsonArr, then calls Robolectric.buildActivity on PlayActivity. This duplicates wiring that the app's own playlist screen probably does. It breaks silently when that wiring moves, which is likely since other tests are dropping the same hand setup.

The shared harness now has openPlaylistSong(songs, position). It opens DetailPlaylistActivity for "Mine", clicks the row, and builds PlayActivity from the intent that was started. I'll call it with a one-element array of the song at position 0 and keep advance(3100) after it. The Robolectric and Global setup go away here, though I should check whether Robolectric is still imported or used elsewhere in the file. The existing mixer assertions then pin down that volume, mute, solo and pan from the song entry still arrive through the real launch path.